The address screen's injection base is out of step with the rest of the app. RemoteConfigService now lives under the remoteconfig package, not config. The base activity fields it fills have also been renamed: consentManager is now appConfig, visitorTracker is now legacyService, and analyticsTracker is now analyticsService. Until the address activity's injector uses the new package and field names, it will not compile against the updated activity classes. Its injection should match what the main and checkout activities already do.

Today the injector in Hilt_AddressActivity casts generatedComponent() to AddressScreenListener and casts itself to AddressActivity. It then reaches through ActivityContext's appComponent to fill four fields: consentManager, remoteConfigService, visitorTracker and analyticsTracker. It imports RemoteConfigService from the config package. The activity classes have moved on. The main activity's injector now assigns appConfig, legacyService and analyticsService, and imports RemoteConfigService from remoteconfig. So this file probably no longer compiles, and at best it points at stale members.

The fix is only a rename on the receiving side. The appComponent providers keep their current names (consentManager, remoteConfigService, visitorTracker, analyticsTracker). Only the AddressActivity fields they feed change. I could rename the providers too so the names line up. But the main and checkout injectors still read from the old provider names, so changing them here alone would break those. I keep the casts and the comment about ClassCastException as they are, and I leave remoteConfigService's assignment alone apart from the import.

AddressActivity, or the base class that declares these fields, still needs a look to confirm that appConfig, legacyService and analyticsService exist with matching types (StartupManager, ABTestingService, AnalyticsService). A test should build the address screen under a component that implements both AddressScreenListener and ActivityContext. It should then check that all four fields are non-null after injection and hold the instances from the matching appComponent providers.